Picker and renewal screens close themselves or move on through an in-house FragmentNavigationHelper wrapper. The code relies on this wrapper only to look up a fragment's NavController. Back navigation should go through the standard AndroidX navigation lookup instead, so these screens stop depending on the wrapper.

Today SimpleClickListenerFunction tries to store the selected item and logs any failure through ErrorLogger. It then pops the back stack in every case, getting the controller from FragmentNavigationHelper.findNavController(fragment). The same wrapper call appears in the vehicle-type, province, camera-list, renewal, user-detail, pay-status and service-center callbacks. In each, its only job is to find the NavController for a fragment. NavHostFragment.findNavController(fragment) from androidx.navigation.fragment does that directly. Swapping to it drops a layer of indirection and lets the wrapper's import go. Whether the wrapper itself can be deleted, or any caller is left, still needs a look through the rest of the project.

The store-then-pop order stays as it is, and so does the rule that popping happens whether or not storing succeeded. I only change where the controller comes from. I switch every call site together so no screen is left on the old path. In the camera list, the null check on the navActiveVideo fragment stays. One thing to confirm is that the wrapper did nothing beyond the lookup, such as catching an IllegalStateException when no NavController is found. If it did, the direct call would change that behaviour. A test should check that clicking an item pops the back stack even when storing throws.